Two gaps in the template library's tests need covering. When a Facebook friends response contains an entry without the expected fields, such as an empty object, the parser gives up on the rest of the list. Every friend after the bad entry comes back with no id and no picture URL, not just the bad one. Only the malformed entry should be blank. Separately, nothing checks that a download cut off partway through is reported as a failure rather than a success. Both cases should be fixed where needed and pinned down by tests.

In `FacebookJsonParser`, both `getJsonValue` and `getJsonInnerValue` wrap the whole loop over `jsonList` in one try. The first element that lacks the key, or lacks a level of the `picture`/`data`/`url` chain, throws a `JSONException` that ends the loop. Every later slot in the returned array stays null. The existing `facebookJsonValues` test misses this because both entries it uses are well formed.

I'm moving the try inside the loop so each element fails on its own and its slot stays null. The alternative the JSON library offers is `optString` or `has` checks. Those would return an empty string rather than null and would change what callers see for valid-but-odd values. Per-element catching keeps the current `getString` behaviour. The only difference is that one bad entry no longer hides the good ones after it. In the same spirit, the constructor's catch should clear `obj`, so a parse failure leaves nothing half-built behind.

For the test, I put an empty object `{}` between the two friends, not at the end, because a trailing bad entry would pass even with the old code. The expected arrays become `{"1", null, "2"}` and `{"u1", null, "u2"}`. That pins down three things: the bad entry is null, the entry before it is unaffected, and the entry after it is filled. The existing null-input check on `getString` stays.

For downloads, the HTTPS test server gets a second context that sends a 200 with length 0 (chunked), writes and flushes part of a body, then throws an `IOException` so the connection drops mid-transfer. The test expects the reflected `download` method to return 0 for that URL, written to its own target file under the temp folder. I still need to check how `download` treats a read error once the status is 200, and confirm it neither counts the partial file as a success nor leaves a connection open. That matches the disconnect cleanup going into `DownHtml`. The existing success case and the plain `http` rejection stay as they are.